The composable dispatcher that serves many screens through one Callable2 still casts its composer argument to the project's own UiComposer type. The rest of the UI code is moving to the real Compose runtime Composer (androidx.compose.runtime.Composer). Until this class follows, every branch of its switch works against a type the callers no longer share, so the panels, overlays, chat, map, report, classifier and profile screens it routes to cannot get a composer of the type they expect. The dispatcher should accept and forward the standard Compose Composer, with no change in behaviour.

Right now SwitchedComposable picks a target composable by switching on this.variant. Every case does the same three things. It casts composerArg to UiComposer, calls intValue on changedArg and discards the result, and calls the target with this.composer, this.block, the cast composer and GameViewUtils.spreadBits(this.flags | 1). The targets are ActionPanel, ChaosActions, showPanel, showGameState, showLobbyExit, showOverlay, ChatMessage, mapPanel, mapDetailPanel, the ReportScreens entry points, classifierPanel and PlayerProfileScreen. The default branch calls VoiceButton. Each case then returns VoidResult.INSTANCE. The only project-specific type these branches cast to is UiComposer.

The need comes from the surrounding migration. Sibling classes such as SectionContent, PlayerCardContent, RequestListContent and RoleCardContent now cast to androidx.compose.runtime.Composer. They also use its real API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, useNode, and shouldExecute with the boolean first and the int second. The target functions this dispatcher calls probably now take Composer as well, so passing a UiComposer would not compile. The fix here is narrow. I import Composer and change the local variable's type and the cast in every branch, including default.

I considered folding the thirty near-identical branches into a shared cast before the switch, since the code plainly invites it. I am not doing that. The cast and the intValue call sit inside each case, and keeping the same per-case shape keeps this a pure type swap. That makes it easy to check against the other migrated files and leaves the order of evaluation untouched. Keeping the name uiComposer also avoids touching the call sites.

On edge cases, the argument order to the targets and the this.flags | 1 before spreadBits stay exactly as they are. The existing comment notes that flags 6 become 7, and that still holds. The intValue call on changedArg stays too. It still throws if changedArg is not a Number, and that unboxing check probably matters to callers. If a caller still passes a UiComposer object, the cast now fails at runtime with a ClassCastException. So every place that builds and invokes this Callable2 needs a look to make sure it hands over a real Compose composer.

Unlike the sibling files, this class calls no composer methods directly. There is no shouldExecute argument-order question here, and no renamed property accesses. Elsewhere the remaining UiComposer references, and the target composables' signatures, have to be moved to Composer in the same pass, or the build breaks. Once nothing uses UiComposer it can probably be deleted, but that call belongs to whoever finishes the migration.

A test should drive the dispatcher with a real Compose composer for a representative set of variants. It should cover one from each shared group, the single mapDetailPanel case 15, and an out-of-range value that reaches VoiceButton. It should check that the right target is reached and that VoidResult.INSTANCE comes back. It should also check that the flags passed along equal spreadBits of the captured flags with bit 0 forced on. Beyond that, the main guard is that the module compiles with Composer throughout.